The scores-loading callback uses misleading local names. The cast result is called `resultReal`. The array of scores is `board`, and the score buffer is `boards`, as if they held leaderboards. This makes the code harder to read and to maintain next to the leaderboard callbacks. The names should say what each value actually holds. Behaviour and dispatched events must stay exactly the same.

Right now `onResult` in LoadScoresCallback casts the result to LoadScoresResult and stores it as `resultReal`. It reads the status code from that object. On status 0 it fills a JSONArray named `board` from a LeaderboardScoreBuffer named `boards`, converting each score with `JsonHelper.scoreToJson`. It then releases the buffer, puts the array under "scores" and dispatches LOAD_SCORES_SUCCEEDED. The names look like they were copied from the leaderboard-metadata callbacks, so "board" ends up describing scores. I'll rename the cast result to `loadResult`, the buffer to `scores`, and the array to `scoreArray`. That gives the same shape as the leaderboard callbacks, which I'm also moving to `loadResult` and `boardArray`. There, `boards` stays, because it really is a LeaderboardBuffer.

This is a pure rename. The JSON keys stay the same: "leaderboardId", "collection", "maxResults", "forceReload", "requestId" and "scores". The event names and the release of the buffer after iteration stay the same too. A success with an empty buffer still sends an empty "scores" array, and the failure branch is untouched. I have to catch every use in the success branch, especially `release()`, or it won't compile. No new test is needed. Any existing test of the success payload, including the empty-buffer case, should pass without changes.